The news adapters, including the comment list adapter, cast the result of the view holder's view lookup to ImageView before passing it to ImageLoader. The casts and the ImageView imports that exist only for them add noise and trigger redundant-cast warnings. I want those casts and unused imports gone across the adapters, with image loading behaving exactly as it does now.

In CommentListAdapter's convert, the avatar goes to ImageLoader.loadResizedImage when avatarSize is positive and to loadHeadImage otherwise. Both calls pass (ImageView) helper.getView(R.id.mImageView). The android.widget.ImageView import is there only for those casts. The holder's getView probably returns a generic type inferred from where the result is used, so the explicit cast adds nothing. The same pattern appears in LiveDiscussAdapter, SpecialInnerAdapter, ReportListAdapter, AltasListAdapter, VideoListAdapter, LiveListAdapter, NewsHighlightAdapter and NewsMultiAdapter, so I am cleaning them together.

I only drop a cast where the lookup result is passed straight to an ImageLoader parameter, because the parameter type drives the inference there. Casts used for a method call on the result, such as the FrameLayout cast before removeAllViews in VideoListAdapter, have no target type and must stay. Calls that only use View methods, like setOnClickListener, were never cast. After the casts go, I remove each ImageView import only if nothing else in that file uses it. There is no runtime change. The check is that the module compiles with these imports gone and that the avatar, banner and thumbnail images still load the same way in each list.